While playback is paused, the elapsed-time label is meant to flash on and off as the paused indicator. The blink logic toggles a separate view reference instead of the current-time label that the seek bar updates. The flashing should apply to that time label.

Today the blink runnable checks `audioActivity.blinkView` and does nothing if it is null. Otherwise it sets that view VISIBLE when `stopRequested` is true and INVISIBLE when it is false, then inverts the flag. The activity is being reorganised around named members: `setCurrentTimeText` feeds the time label from both the progress updater and the seek bar listener. Keeping a second alias field for the same label means it has to be kept in sync with `timeCurrentView`. So I point the runnable straight at `timeCurrentView` rather than wiring up `blinkView` in more places. The other `blinkView` uses in the activity still need a look, and the field probably goes away.

The null guard stays, so the runnable is still a no-op before the label exists, and the flag only flips when it does. The name `stopRequested` is unclear for a blink phase, but I leave it alone here. Whatever stops the blinking may leave the label INVISIBLE, and that still needs a look. A test should pin three things down. With a label and `stopRequested` true, one run makes the label VISIBLE and clears the flag. The next run hides it. With `timeCurrentView` null, nothing changes and the flag stays put.